The weather tab's chart is meant to be an hourly forecast, but today it plots one point per coming day: the daily highs or the daily chance of precipitation. Users expect to see how temperature and precipitation change over the coming hours, so the chart should show hour-by-hour values instead.

Today WeatherData carries the location, the current conditions and a list of DayForecast entries. Each entry has a high, a low and a precipitation chance. NbcChartView.refresh() maps forecast?.daily. It takes highTemperature, converted with inUnit, or precipitation, depending on the graph type. So a view whose id is hourlyChart actually draws days. The model has no hour-level data at all, which is the root cause. I could fake hours by stretching the daily values, but that is not real data. So I'm adding an hourly list of a new HourForecast type. It holds a temperature in Fahrenheit and a precipitation percentage, both nullable strings, to match the existing fields.

The chart then reads hourly and the hour's temperature. The mapNotNull and toFloatOrNull handling still drops missing or unparsable values. The parsing of the feed probably needs a look so the list actually gets filled, and the stub server needs hourly data. The WeatherTabTest should pin down the hourly precipitation series and the Celsius-converted temperatures for the coming hours.